The helper classes behind the item screens have names that don't say what they do. Mp3Player streams audio. SoundQueuePlayer drives playback through a WebView on Nougat and newer. PlaybackController watches phone call state so playback can react to calls. WebViewNavigator handles swipes on the item WebView. The config fields on SearchWord are named initLine1 through initLine6, so it is hard to tell which is which. I want every activity to use names that describe each helper's role, with no change in behaviour, so the code is easier to read and maintain.

In this activity the fields and setup code name four helpers: Mp3Player for the pre-Nougat audio path, SoundQueuePlayer for the WebView audio path used when AppUtil.isNougatOrNewer() is true, PlaybackController wrapped around whichever player was built, and WebViewNavigator built from the WebView and the prev/next buttons. The names hide what the classes do. The controller is really a call-state watcher, and the navigator is a swipe handler. The same names are repeated across ItemGateway, Item109, ItemBibleStory and ItemNiv, so any rename has to reach all of them at once, or the build breaks.

I'm renaming rather than wrapping or aliasing the old classes. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. In this file I swap the four types in the field declarations, the navigator construction in bindViews, and both branches of the version check. The constructor argument lists stay exactly as they are, including the trailing null, seekBar and mediaHandler, and so do the calls to connectTo(itemKey) and setParam(itemKey). So behaviour should be identical as long as the renamed classes keep those signatures, which I still need to confirm where they are defined. In Main, the static urlPrefix moves to the renamed class, and the SearchWord fields get descriptive names. That code also calls copyDatabase() before opening data.db. That is an ordering change, not a rename, and it needs its own check that a fresh install still opens the copied database.

This is mostly a refactor, so a test mostly needs to show nothing moved. On both the Nougat-or-newer and older paths, the item screen should build its player and the call-state watcher, and play, pause and stop should still work. Swiping between items should still work. urlPrefix should still be filled from the init response.